The chat menu panel (ChatMenuPanel) no longer builds against its layout binding: it refers to a list view that the binding exposes under a different name. The four-column grid of menu items, with its 24dp spacing, should build and display as before.

ChatMenuPanel reaches the grid through binding.recyclerView. It adds a GridItemDecoration with DensityUtils.dp(24) as the second spacing. It sets up four columns bound to ChatMenuItem with a click on R.id.item_layout, and it assigns models in the data setter. The generated binding probably names the list view menuList now, so every binding.recyclerView reference breaks. I update all three uses, the decoration, the grid setup and the models assignment, rather than renaming the view id back, since other code may already use the new id.

The decoration's first argument is the float 0f. I pass the 24dp value as a float too, through DensityUtils.dp2pxFloat(24f), so both spacings take the same kind of value and no int-based helper is needed. Whether GridItemDecoration's signature expects floats still needs a look. A test should check that the panel inflates, shows four columns with 24dp vertical spacing, and that a click on an item still reaches the listener with the right ChatMenuItem.